The Relic Curse effect's procedure appears to fire only once, when the effect is first applied, instead of throughout its duration. Players should be affected by the curse for as long as it stays active. As it is, the curse does almost nothing after it lands.

Right now RelicCurseMobEffect overrides m_6385_, which takes the entity, an AttributeMap and the amplifier. It calls super first and then RelicCurseOnEffectActiveTickProcedure.execute(entity). That hook is probably the one run when the effect's attribute modifiers are applied, so it fires roughly once per application and never again. The procedure is named as an active-tick handler, so it belongs in the per-tick hook m_6742_(LivingEntity, int) instead. I will move the call there and drop the m_6385_ override entirely.

Once the override is gone, the inherited m_6385_ still does the base attribute work, so I do not need to keep a super call. The AttributeMap import becomes unused and can go. I still need to check whether m_6742_ actually fires each tick, because that depends on the duration-tick check elsewhere in this class returning true for the amplifier and duration in question. A test should confirm two things: the procedure runs repeatedly while the effect is active, and it stops once the effect expires.